The pull-to-refresh screens end a refresh or a load with bare numbers, 0 for success and 1 for failure, in calls like `refreshFinished(1)` and `loadFinihsed(0, true)`. A reader cannot tell from the call which result is meant without checking the layout class or a nearby comment. The project world list screen and the other list screens should state the result by name at each call. What users see must not change: the same outcome should be reported in every branch, including online and offline, first load, and no next page.

In this activity every place that ends a pull gesture passes a raw int. After a successful refresh it calls `mLayout.refreshFinished(0)`. When the request fails or there is no network it calls `refreshFinished(1)`. Loading works the same way: `loadFinihsed(0, false)` after a good page, `loadFinihsed(0, true)` when `nextpageFlag` says there is nothing more, and `loadFinihsed(1, …)` offline, with the boolean chosen from `!nextpageFlag && !firstLoading`. `checkLayout()` also forces a failure result when it finds `mCurrentState` at `REFRESHING` or `LOADING`. The state checks already use named constants on `PullToRefreshLayout`, but the result arguments are bare literals. That is why another screen carries a comment just to say that 1 means failure.

I will pass the layout's named success and failure constants, `PullToRefreshLayout.SUCCEED` and `PullToRefreshLayout.FAIL`, in place of 0 and 1. I need to check whether these are already declared next to `REFRESHING` and `LOADING`. If they are not, I add them with the values 0 and 1 exactly, so nothing changes at runtime. I prefer this over an enum or a boolean overload of `refreshFinished` and `loadFinihsed`. Either of those would change the layout's method signatures for every caller, when the goal is only readability. I am also keeping the misspelled `loadFinihsed` name, because renaming it is a separate change.

The substitution has to be strictly one-to-one. Each 0 becomes SUCCEED and each 1 becomes FAIL, and the boolean second argument and the branch conditions stay exactly as they are. That includes the offline branch, where FAIL is paired with `true` or `false` depending on `nextpageFlag` and `firstLoading`. Some screens pair a failure code with a successful response. I leave those values as they are here and treat them as worth a separate look, not something to change while only renaming. The same literals appear in CircleSearchInfoActivity, TopicActivity, MessageDetailActivity and probably other list screens, so I convert them all in the same pass. Comments that explain the numbers can eventually go.

For tests, the key check is that the constants' values are unchanged: SUCCEED is 0 and FAIL is 1. A test should also confirm that each path still ends in the same header or footer state as before. That covers a successful refresh, a failed refresh, offline refresh and load, the no-next-page case, and leaving the screen while refreshing or loading.